In the refund status list, rows can show the wrong labels after scrolling. When an item's usage type code falls outside "1" to "5", or its result status code is not one of the known values, the row keeps whatever usage label or status text a previously bound item left in that reused view. Users can then see a refund described with another record's type or status. Rows with unrecognised codes should show an empty label rather than stale text.

In onBindViewHolder, RefundStateAdapter sets holder.userType through an if/else-if chain over getUsedType() for codes "1" to "5". It sets holder.resultState through a similar chain over getResultStatus() for "0" to "4" and "6". Neither chain has a final else. Because RecyclerView reuses holders, an item with an unmatched code inherits the text of the last row bound to that holder. The existing comments describe this as intended behaviour. The colour handling already recognises the reuse problem: its comment says colour is set in every branch so that the blue of "0" or the red of "4" does not carry over. Text was never given the same care.

The simplest fix that fits the existing structure is to add a closing else to each chain that sets the text to an empty string. I could map unknown codes to a placeholder label, but no such wording is defined anywhere and a blank is the honest result. Adding an else to each chain is also easier to review than clearing the text before each chain. I will update both comments so they say unknown codes clear the label. In the result status fallback, the colour stays as the last branch left it. With empty text that colour is not visible, so I leave it alone.

A test should bind a holder to an item with a known code, rebind it to an item with an unknown code such as "9", and check that both userType and resultState end up empty.